The login request bean needs Kotlin property names that match how the rest of the app names these things, and it needs to carry the new login inputs: login method, email, ID token and device key. The JSON sent to the server must keep using the existing key names (phoneNumber, loginPwdType), so nothing breaks on the backend.

Today LoginPhoneBean exposes phoneNumber and loginPwdType directly, and Moshi serializes them under those same names. The other request beans are moving to shorter names: VerifyBean uses phone and type, and ModifyPasswordBean uses type and verifyCode. They do this by annotating each property with @Json(name = ...) so the wire key stays the same. I'm doing the same here. Renaming phoneNumber to phone and loginPwdType to loginType, while pinning the old keys with the annotation, keeps the payload stable. A plain rename would silently change the keys. The new fields loginMethod, email, idToken and deviceKey are nullable and default to null, so existing constructor calls keep compiling.

Callers that pass phoneNumber= or loginPwdType= by name will break and need updating across the project. I should also check that the Moshi adapter actually honors @Json on these constructor parameters, whether it is generated by codegen or built by reflection. A test should serialize a LoginPhoneBean and assert three things: the keys "phoneNumber" and "loginPwdType" are present, "phone" and "loginType" are absent, and the null new fields are handled the way the adapter is configured.